Saving class-wise batch attendance only handles the plain online case today. On success it shows the server's message and goes back; otherwise it shows the exception text. It does not distinguish a server-reported failure from a success, and it does nothing about attendance that is saved locally while offline. Other attendance screens already treat this properly through the shared SyncResultHandler. This screen should behave the same way. Server success and failure get their own toasts. Unsynced attendance is sent in the background once the network returns. The user is told when a sync is already running or when nothing is left to sync.

In `ClasswiseBatchAttendanceFragment.saveAttendance()`, the code shows loading and observes `viewModel.saveAttendance(attendanceMode, ...)`. It skips LOADING, hides loading, and then splits on `Resource.Status`. SUCCESS toasts `result.data?.msg` and calls `onBackPressed`. Anything else toasts the exception message. The success flag inside the response is never looked at, so a server-side "failed" still reads like a success. Offline saves never trigger any sync.

`SyncResultHandler` already contains the full flow, so I want this screen to use it and not grow a second copy. On SUCCESS it checks the response's success flag and shows a success or error toast. When there are unsynced records, it reads the fragment's `workInfoLiveData` to see whether the sync work is RUNNING or ENQUEUED. If so, it reports "Syncing is in process, Please wait". Otherwise it hands `syncRequest` to `syncScheduler`. With nothing unsynced, it reports "Everything is already synced with the server". Every SUCCESS then navigates back.

The handler reaches into the fragment by field name from Java. So the fragment needs three public `@JvmField` members:
- A one-time `AttendanceSyncWorker` request that is constrained to a connected network.
- A lazy scheduler wrapping `WorkManager`.
- A lazy `LiveData` of that request's work info, mapped to the small `SyncWorkInfo` wrapper.

The two lazy members must not touch `requireContext()` before the fragment is attached, which is why they are lazy. The handler itself must call the real `requireContext()` and `requireActivity()` accessors.

There are edge cases I need to check:
- The old code called `hideLoading()` itself. I still need to confirm that the handler also hides the loader on every non-LOADING path. If it doesn't, the spinner stays up.
- The handler says a SUCCESS with null data or a null success flag throws.
- The handler says reading the work info throws if the LiveData holds nothing yet. Nothing on this screen observes `workInfoLiveData` before save, so this needs a look.
- `syncRequest` is a single request built once per fragment instance. Enqueueing it again after it has finished needs checking against WorkManager's behaviour for a reused id.

A test should drive a batch save on this screen and pin down several behaviours:
- An online success shows the server's message and returns to the previous screen.
- A server-reported failure shows the error toast and also goes back.
- An offline save with unsynced records enqueues the sync work.
- A second save while that work is enqueued shows the "Syncing is in process" message and does not enqueue again.